When a second YP11 printer is picked while another one is already selected, the printer helper does not end up pointing at the new device. The newly chosen printer should cleanly replace the old one, so users can switch printers without restarting the connection flow.

In PrintUtil, when an item is already set and the incoming item has a different address, the code assigns the new item first and only then calls disConnect(). disConnect() probably works on, and may clear, whatever is in item at that moment. Another test here expects PrintUtil.getInstance().item to be null in a certain state, which fits that guess. If so, the old printer is not the one being torn down, and the new selection can be wiped out. The simplest fix is to disconnect first and assign afterwards. Passing the old item into disConnect would mean changing its signature, and reordering avoids that.

The other paths already just assign the item without disconnecting: no previous item, or the same address. The new test in ConnectionListActivityTest needs the DeviceItem import. It sets YP1_MAC and then DOTHAN_MAC, and asserts that item.address equals the second address. It then calls release() so the singleton's state does not leak into other tests.